The per-frame update of the orbiting effect is hard to read. It reaches every field through a local alias of `this` and through a second alias for each trail segment, so the code reads as if it works on another object. The battle screen's particle handling does the same. I want these methods to read as plain instance code that refers to fields directly. What the effects do each frame should not change: where they are drawn, how the radius grows, and how trail segments age and are dropped. Clearer code makes later fixes to these effects less risky.

Right now the update method in `OrbitEffect` copies `this` into a local called `self`. Every later access goes through it: `self.angle`, `self.radius`, `self.x`, `self.y`, `self.colour`, `self.trail`. The method advances the angle and wraps it, works out a second trailing angle, turns both into offsets from `Game.centerX` and `Game.centerY` with `Trig.cos` and `Trig.sin`, and grows the radius up to a cap. It then places the effect, sets `colour` from the angle index, adds a new `PacketHeader` to the trail, and ages each segment. Inside that loop, `segment` is copied into `current`, one alias increments `offset`, and the other alias is used for the threshold check and the removal.

Neither alias does anything. `self` is always `this`, and `current` is always `segment`. They only make the reader check that both names point to the same object. `BattleScreen` has the same habit: a local `particle` that is set to `this` twice and used for `effects`, `effectsDone`, `spawnCount`, `idX` and `idY`. I'll clean up both so the two classes read the same way.

The fix is to remove the aliases and use bare field names and the single `segment` variable. I could instead rename `self` to something more readable, but that keeps the extra step. I keep every constant expression, comparison and shift exactly as it is, so the arithmetic cannot change. The double assignment to `colour`, first from `frameSizes` and then from `frameOffsets`, stays untouched as well. Changing it would change what the method does, and this cleanup should only make the code clearer.

The main risk is shadowing. When a field is written bare, it quietly binds to any local or parameter with the same name. I need to confirm that nothing in scope is called `angle`, `radius`, `x`, `y`, `colour` or `trail`. In `BattleScreen` the same applies to `effects`, `effectsDone`, `spawnCount`, `idX` and `idY`. The locals I can see (`angle2`, `dx`, `dy`, `index`, `segment`, `segmentIndex`, `particle2`, `rgen`) look clear of those names, but I'll check the full method signatures. The trail loop removes items from the vector while moving forward through it by index, so an element can be skipped after a removal. That already happens today, and it is outside the scope of this cleanup.

A test should run the effect for many frames from a known state. It should check `angle`, `radius`, `x`, `y`, `colour` and the trail size and offsets against what the current code produces. That includes the frames where the angle wraps and where the radius reaches its cap. For `BattleScreen`, it should check spawn counts and when `effectsDone` gets set.